The family-code tests check giving and unbinding codes, but not the tab bubble counts. After a code is given, the "given" count should reflect it alongside the seeded one. After the received code is unbound, the "received" count should drop to zero. Otherwise stale counts go unnoticed.

Today the given-code test only walks the list from getFamilyCodeList and confirms that a code with people tel "13900000099" and order number "1" is present. The unbind test confirms the detail closes, shows "解绑成功" and leaves the received list empty. Neither looks at getFamilyCodeBubble, which feeds the tab counts. A fake service could keep its lists right while its bubble stays frozen at seed values, and the UI would show wrong badges without any test failing.

I'll query the bubble through RetrofitManager.create(Service_Oms_Order_Api.class) right after each existing assertion. I'll read getDetail().getGiven() and expect "2": the seeded given code plus the new one. I'll read getReceived() and expect "0" once the last received code is unbound. The counts are strings, so I compare them as strings. The seed data and the fake bubble probably need a look, or an update, so they count from the live lists instead of fixed values.